The listener for the viewing-comments sort tabs on the house introduction detail screen has method names that read as generic "change" and "order" callbacks. It should be renamed to describe tab selection, so callers reading or implementing it understand it reports which tab is picked.

Today `OnTabChangeListener` has `onTabChanged(int order)` and `getOrder()`. The activity's anonymous implementation stores the new order into its `order` field before reloading, and returns that field from `getOrder()`. The Javadoc says it is notified when the sort order of the viewing comments changes, but from the caller's side it is really driven by a tab being selected, and the getter reports the currently selected tab. I want the names to say that: `onTabSelected(int order)` and `getSelectedTab()`.

This is a pure rename. The bodies, the `order` field and the reload stay as they are, and so does the interface name. Since no other code file changes with it, I expect the only implementer is the anonymous class in this activity. Still, any adapter or view holder that calls `onTabChanged` or `getOrder` on this listener probably needs checking, because such a call would now fail to compile. The build compiling is the main check here. A behaviour test would only need to confirm that selecting a tab still sets the order and triggers the reload.